In the memory photo "more" list, a failed load-more request leaves the page counter advanced, so the next attempt skips that page. After the error the list also scrolls to the wrong place. A null result from the server crashes the page. Paging should recover cleanly after failures.

Today onError clears the loading state. It then scrolls to mRecyclerView.getChildCount() - 2, or turns off load-more when the view has no children. getChildCount counts only the child views currently laid out, not the adapter's data, so that target position has little to do with where the list actually ends. I'll scroll to photoAdapter.getItemCount() - 1 instead. The page number also stays bumped after a failed load-more request. When the request was not the first page and queryParam.pageNum still equals requestParam.pageNum, I'll step queryParam back to requestParam.pageNum - 1 so the retry asks for the same page. The equality guard keeps me from undoing a page change made by some newer request. The firstPage guard leaves first-page failures alone, which probably have their own reset path.

In handleResult, list.count is read without a check. A null list therefore throws before loading is cleared. I'll treat null as totalPage 0, so hasMore comes out false. Tests should cover a load-more failure followed by a retry (same page requested), a first-page failure (pageNum unchanged), and a null result (hasMore false, no crash).